Across the order and photo screens, Volley requests are built with bare integers for the HTTP method: 0 for GET, 1 for POST, 2 for PUT. A reader has to know Volley's internal numbering to tell what each call does. The code comments even have to explain that "method 2" is a PUT-style state change. This makes review error-prone, and a wrong digit would silently send the wrong verb. I want every request in these activities to state its HTTP method by name, with no change to which method is actually sent or to any other behaviour.

In OrderListActivity, the printing-orders fetch passes 0 into PrintingOrdersRequest, and fetchCategories passes 0 to JsonObjectRequest. The per-id cancel loop passes 2 into OrderListRequest, and the batch-pay call passes 1 into OrderListJsonRequest. The comment above the cancel loop already admits the number needs explaining. CanPrintOrderActivity, MainActivity, DeliverySelectActivity, OrderInfoPickupActivity, MyPhotoListActivity and OrderInfoActivity do the same with 0s and a 2. These are Volley's Request.Method values GET, POST and PUT, written as their raw ints.

The fix is to replace each literal with Request.Method.GET, POST or PUT, and to import com.android.volley.Request in every file that gains the reference. I could define local constants or a small helper in the app. But Volley already publishes exactly these names, and the custom request classes probably just forward the int to Volley's Request constructor. Using Volley's own constants keeps one source of truth and needs no new code.

The main risk is a mismatched mapping, so I check each one carefully. 0 is GET, 1 is POST and 2 is PUT, which matches the existing comment calling method 2 PUT-style. Nothing else in these calls changes: not the URLs, listeners, preferences, or the "order" and "get_order" tags. A name clash is possible, because a class named Request may already be imported or declared in some of these files. I still need to look at each file's imports so the new import compiles without ambiguity. The comments mentioning "method 2" and "request method 2" become slightly stale, but they still read correctly alongside the PUT constant.

There is no behaviour to test beyond the values themselves. Since the constants are compile-time ints, the main check is that everything builds. If I want a pin, a unit test can assert that Request.Method.GET, POST and PUT equal 0, 1 and 2. Better, a test can check that each request built by these activities reports the expected getMethod(), for example that the cancel request is PUT and the batch-pay request is POST.